The view-binding class for the deneme_test_layout row is called ConstraintLayoutBinding. That names the root view type, not the layout, so it is hard to tell which layout it binds and it reads like a generic helper. Both the LGS results list and the chat room list use it. The class should be renamed after the layout it binds, DenemeTestLayoutBinding, and every user should be updated to match. Behaviour must stay exactly the same: same views, same field names, same inflate and bind semantics.

Today LgsResultsAdapter inflates its non-ad rows with ConstraintLayoutBinding.inflate(inflater, parent, false). Its ViewHolder stores that binding, and onBindViewHolder writes the exam name, publisher name and formatted score into titleText, subtitleText and detailText. The binding class says in its own comment that it holds the views of deneme_test_layout, yet it is named after its root type. The naming convention elsewhere is to name a binding after its layout, as with EmptyChatRowBinding, so this class is the outlier. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. The class, its private constructor, bind and inflate all become DenemeTestLayoutBinding, and every reference follows. In this adapter that means the import, the inflate call in onCreateViewHolder, the local row variable, the ViewHolder field and the ViewHolder constructor parameter. RoomAdapter in Kotlin needs the same treatment for its import, its inflate call and ItemViewHolder's parameter type. I'll keep that parameter's name, constraintLayoutBinding, so the chat diff stays small. I considered a typealias or a thin wrapper that keeps the old name, but either one would keep the misleading name alive with two names for one thing. A clean rename is better. Field names stay as they are (titleText maps to mTvContent, and so on), so the binding code in both adapters is otherwise unchanged.

Other files probably still import the old name, so I need a project-wide search for ConstraintLayoutBinding, including in Kotlin and in any comments that mention it. The compiler will catch missed references. No new unit test is really needed. The existing adapter tests and the build should confirm that rows still inflate, and that a missing child still throws NullPointerException naming the view id.